Several files import library types under misleading aliases. For example, kotlinx's MutableStateFlow is imported as HeaderStateFlow, and Google Maps' Marker as MapAnnotation. A reader sees these as if they were project types. Use the real library names so the declared types are honest and easy to look up.

In DaldaTraViewModel, `_items` is typed as `HeaderStateFlow<List<DaldaTraItem>>`. That is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. Next to the genuine project types `ReadOnlyHeaderFlow` and `ReadableHeaderFlow`, it looks like a custom header-flow class. It isn't one, and a reader who searches for it finds nothing. The fix is to import MutableStateFlow directly and write that name in the declaration. `_items` is still built by `statecontainers.createHeaderFlow(listOf())` and wrapped by `ReadOnlyHeaderFlow`, so behaviour is untouched.

I won't add a typealias in statecontainers. That would keep the same misleading name at a distance. The same cleanup applies to the other aliased imports. In CardDetailsViewModel that means both HeaderStateFlow and MutableHeaderStateFlow. It also covers Flow imported as `j`, and Marker, MarkerOptions, BitmapDescriptorFactory and GoogleMap in the map code. Each usage must be renamed, including GoogleMap.CancelableCallback. Before dropping an alias I should check that the plain name doesn't clash with another import in that file. Since this is a pure rename, compiling is the real test; no behavioural test is needed.